MapFragmentHelp has picked up small readability problems that make it harder to review and maintain. One local variable starts with a capital letter, so it reads like a type. The Mercator conversion writes out π as a long literal and routes the half-radius through a throwaway variable. A few methods declare variables with dummy zero values and then assign them straight away, or build a result only to return it on the next line. I want this cleaned up so the helpers read clearly, with no change at all to the values any of them produce.

This is a tidy-up, so the key rule is that every helper returns exactly what it returns today. The places in question are the POI conversion loop, the GPS-to-Mercator conversion, getArNavPosition, judgePointDistance and judgeOldAndNewPosition. Each one is correct already. They just carry some clutter that makes them slower to read than they should be.

In the POI loop, the result of getArTypeByFmType goes into a local called ArType. It is compared against -1 and then passed to poi.setType. The capital first letter makes it look like a class name. I'll rename it to arType. It is used only inside that block, so the rename cannot reach any other code. The check for -1 and the setter call stay the same.

The Mercator conversion multiplies by 3.141592653589793 in two places. That literal has the same double value as Math.PI, so I'll use the constant to make the radians conversion easy to spot. The half-radius 3189068.5 currently goes into a variable named temp, which is used once in the log formula. I'll put the number straight into the expression. The comment nearby already says it is half of 6378137, so no name is needed to explain it. The order of operations stays the same: multiply by π, divide by 180, then scale. That keeps the floating-point result bit-identical. A named constant for the radius would also work, but the comments already document these numbers. For a change meant to be behaviour-neutral, keeping the literal in place is the smaller step.

getArNavPosition builds a NaviUpdateFrameBean.Position into res and returns it on the next line. I'll return the constructor result directly. The two distance helpers each declare lengthX and lengthY as 0.0D and then overwrite them at once with the coordinate differences. I'll declare them at the point of assignment. The subtraction order stays the same in both, the last position minus the current one in judgeOldAndNewPosition and the model centre minus the fix in judgePointDistance. The Math.sqrt formula does not change either.

I'm deliberately leaving a few things alone. The note that judgeOldAndNewPosition ignores groups, the GPS fixes that always go to group 1, and the "%rn%" replacement are all outside the scope of readability. Changing any of them would change behaviour. Each edit here is local to its method, and no signature changes, so no callers need to change.

For tests, the useful guarantees are numeric. Longitude 180 should still map to about 20037508.34 and latitude 0 to y = 0, as the comments state. An offset of 3 and 4 should still give a distance of 5 in both distance helpers. getArNavPosition should still copy x, y and the group id unchanged. A POI whose data type maps to -1 should still leave its type unset.